When a best-offer search fails, getFailureReason on EVENT_SEARCH_BEST_OFFER_RESPONSE can crash instead of returning a message. This happens when the payload has no info block or when the server sends an empty message list. In both cases it should return the generic "No cars available" text so the failure screen still shows something useful.

In the failure branch, getFailureReason checks that payload and payload.content are non-null, then reads payload.info.messages. The null check guards the wrong field. If content is present but info is null, the code dereferences null. If info.messages is an empty list, it is not null, so get(0) is called and throws. The existing comment even notes the empty-list throw. The fix is to guard payload.info, since that is the field actually read. The messages list should also be treated as missing when it is null or empty, and in that case the nocarsavailable string resource is returned. I'm keeping the two-level structure rather than folding everything into one condition, because both fallbacks return the same text anyway. The comments need updating to match.

In the tests, next to the existing null-payload case, I'll add a failed offer with info set to null and one with an empty messages list. Both should yield "No cars available".